AnchoredDraggable builds its anchored state with only the initial value, then pushes the positional threshold, velocity threshold, animation spec and velocity threshold into unclearly named fields (a to d) afterwards. That leans on the state's internal layout. The state should be created fully configured through its public constructor, so drag and fling settle the way the defaults intend.

Today the init block calls w_2(initialValue) and then assigns dispatch, screenFactory, animationSpec and velocityThreshold to fields a, b, c and d. Nothing ties those letters to meanings, so a shift in the state's internals could silently leave thresholds or specs unset or swapped. I'd rather hand everything to androidx.compose.foundation.gestures.AnchoredDraggableState's constructor in one go. It takes the positional threshold as a function of distance and the velocity threshold as a function. So I wrap dispatch as a lambda of distance, wrap screenFactory as a call, and cast each result to Float. That constructor is deprecated, so I suppress DEPRECATION locally instead of moving to the anchors-based API, which would ripple further. I keep the declared type w_2 so the assignment to state is unchanged. Whether w_2 really is that class still needs a look.

The casts are an edge. If DispatchLambda or ScreenFactory ever return something other than Float, the failure moves to drag time. The velocity threshold must be in pixels. A new dp-to-pixels helper, UiDefaults.create, is being added alongside, probably for the 125 dp/s default, and how ScrollDefaults wires it still needs checking. A test should pin down that the built state reports initialValue, that its thresholds return what dispatch and screenFactory yield, and that it settles with the given animationSpec.